AspectRatioImageView reads its custom XML attributes by hard-coded positions such as 0, 1, 2 and 3. The code only works as long as the declared attribute order happens to match those numbers, and a reader cannot tell which attribute is which without looking up the declaration. Reordering or adding an attribute would quietly give a view the wrong ratio or parent. Each attribute should be read by its own name, so the mapping is clear and holds up when the attribute set changes. Measuring should produce the same sizes as it does today.

In the constructor, the view gets a TypedArray for R.styleable.AspectRatioImageView and reads it by raw index. Index 0 is the match bit set, with bit 1 meaning width and bit 2 meaning height. Index 2 is the parent view id, index 3 is widthRatio and index 1 is heightRatio. Those numbers depend on the order the Android build tools give the attributes, probably alphabetical, which is why the height ratio sits at 1 and the width ratio at 3. If anyone adds or renames an attribute, the indices shift with no compile error. The generated R.styleable.AspectRatioImageView_* constants exist to solve exactly this, so I switch to aspectMatch, aspectRatioParent, aspectRatioWidth and aspectRatioHeight. Those names still need checking against the attrs declaration. The defaults stay as they are: 0 for the match flags, -1 for the parent id and 1.0f for both ratios. The comment should name aspectMatch rather than "attribute 0".

In onMeasure, both the matchWidth and matchHeight branches compute a double, immediately cast it back to int, and store that int. The value is already truncated to int before the padding is added, so the double temporary does nothing. Assigning the int expression directly to newHeight or newWidth gives the same result and reads more plainly. Rounding with +0.5 before truncation stays as it is. The guards on intrinsic sizes being positive also stay as they are.

Nothing else should need to change unless other code reads this TypedArray by index, which is worth a quick search. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the right one. In particular, widthRatio and heightRatio must not be swapped, and a parent id must be picked up. A measurement check should confirm that the example in the comment still holds: a width limit of 300 and a 600x400 drawable give a height of 200 plus vertical padding.